Several screens, including the main activity and the product and form screens, rely on small view and formatting helpers that the shared views utility file does not provide. Some needed helpers are missing, and others have a different shape than the callers expect. As a result the screens do not build cleanly, or each one keeps its own copy of the same logic. The shared utilities should offer these helpers in one place: colors, dp sizes, chip colors, delivery point titles, country date formats, birth date entry, sort option labels and icons, view bounds, input field state, and test data for the registration form. Every screen should then get the same behaviour.

Today the file holds a set of top-level helpers built around BaseApp.getInstance(): getColorCompat, getChipColor, getDeliveryPointTitle, the country date format functions, and setInputTextColor and setHintColor on the Material text inputs. The two services checks, isGoogleServicesAvailable and isHuaweiServicesAvailable, are vals with custom getters. They already run their check on every read, but they look like stored values. The screens want these checks as plain calls, so I am turning both into functions. The comparison against ConnectionResult.SUCCESS stays as it is. Kotlin call sites that read them as properties have to change to calls. I still need to check each caller, including any Java ones.

Most of the remaining work is thin wrappers so the screens can use the form they expect without copying logic. These include Float.dp, delegating to dpToPx, and Int.colorCompat, Int.resolveColor, resolveColor and getColorByRes, all delegating to getColorCompat. The delivery point title also gets wrappers, both on a String code and on DeliveryPickPointType through its typeCode. That one returns 0 when there is no title, and I will note that so callers check for it. The country gets toDateFormats, countryFormat and formatCountry. The input setters get aliases plus plain isEnabled setters.

There is a catch with the extension properties. The getter of a val Int.colorCompat would compile to getColorCompat(int) on the JVM. That clashes with the existing getColorCompat(Int) function in the same file. The same happens for String.chipColor against getChipColor and String.deliveryPointTitle against getDeliveryPointTitle. I could rename the functions instead, but that would break every current caller. So I give those getters their own @get:JvmName names and leave the functions alone. Int.resolveColor compiles to getResolveColor, so it does not clash with the resolveColor function and needs no rename.

Birth dates are stored as yyyy-MM-dd and typed in the country's day and month order. parseBirthDate and formatBirthDate convert between the two using FormatUtils.isoDateFormat and FormatUtils.dateFormat(usFormat). I still need to confirm those exist with these signatures. Both wrap the work in runCatching and fall back to "", so bad text never throws into the view. I will also look at whether the SimpleDateFormat is lenient and how it treats trailing characters, since a loose parse could accept odd input.

The registration test data uses generateRandomName and randomLetters, which I expect already exist. The phone is 10 random digits. testBirthDate picks a Random.nextLong between 1 January 1980 and 31 December 2000. The upper bound is exclusive, and Calendar keeps the current time of day, which is fine for test data. The sort helpers map ASC_PRICE, DESC_PRICE and DEFAULT to drawables and strings. Because the when is exhaustive, any new SortType entry will fail to build until it is mapped, which I want. The drawable and string resources it names must exist. View.toRect builds the view's bounds from getLocationOnScreen, so the result is in screen coordinates, not parent coordinates. isUpdateCheckAllowed returns true so release builds check for updates as well.

Tests should pin down the following. A valid date round-trips between the entry and stored forms for both day and month orders. Unparseable text and an empty string both give "". Each SortType maps to the right icon and title. testPhone is 10 digits. testBirthDate falls inside the stated range. The services checks and wrappers can be covered by building the calling screens.